The refresh callbacks end the pull-to-refresh spinner by calling methods under several different names: completeRefresh, stopRefresh, stopRefreshing and onRefreshComplete. These do not match the one method the pull-to-refresh view exposes, so the callbacks need to call that method consistently. The video detail callback also needs to bind topic data the way its activity now expects.

Today VideoDetailCallBack calls activity.pullToRefreshView.completeRefresh() in both onSuccess and onFailure, so the header never stays spinning. It then calls activity.bindTopicData(result) as an instance method. The pull-to-refresh view's header-completion method is onHeaderRefreshComplete, which other callbacks already use, for example DetailLoadCompleteRunnable. I'll switch both call sites to it and keep them where they are. That way the refresh still finishes before the bind attempt and on failure, and isRequesting is still reset in onFailure. Binding becomes a call to the static TopicVideoDetailActivity.bindTopicData(activity, result), which probably matches how that activity now declares it. I still need to confirm that.

The same rename runs through many sibling callbacks: the game list callbacks, the collect callbacks, the reply callback, the delay task and the topic index callback. Those change together, along with some logger and adapter method renames. A test should check that the header refresh completes on both success and failure, including when binding throws.